The Bedrock form that lists one role's flags for one category is still written against the old form base classes and area-form contract. The neighbouring area forms (players, member management, flags) are moving to the shared menu framework and the area-holder contract. Left behind, this form no longer fits what its role flag page and the surrounding menu code expect. It should follow the same contract as its siblings. Its behaviour must stay the same: same title, same number of buttons, same click handling, and an area hand-off that always reports success.

Today RoleFlagsForm extends SimpleFormBase and implements AreaForm. It holds a RoleFlagPage typed with the old generic quartet: Form of SimpleForm.Builder and SimpleForm, Messages, FormItem and FormAction. The form itself is a thin shell. setArea passes the area to the page through selectRole and always returns true. addContent is deliberately empty. getButtonCount asks the page for getFlagCount, getTitle asks for getRoleTitle, and onClick forwards both integer indices to onFlagClick unchanged. getHolderObject returns getFormData as a plain Object.

The reason for the work is that the sibling forms are being moved onto SimpleFormMenu and AreaHolder. Those sibling forms also re-type their shared handlers as FormMenu, FormLayout, FlagValue and FormButton. Under that contract the area hand-off becomes accepts, content building becomes addButtons, the count becomes getItemCount, and the per-index callback becomes addEntry. The owner accessor becomes getOwner, and it is typed as AbstractArea. RoleFlagPage is shared code, so once it is parameterised for the new framework, this form's field type and its calls into the page have to follow. In practice that means accepts, getItemCount, getTitle and addEntry on the page. I keep the form a pure delegate, the same as before, rather than pulling paging or title logic back in. That matches FlagsForm and PlayerManagementForm, which also push everything into their handler. The two ints in addEntry are simply forwarded; I leave their meaning to the page and keep the pass-through unchanged.

A few details need care. accepts must keep returning true unconditionally, even if the page's accepts produces a value. The comment explains why: the area goes to the page as the selected role and is not kept in a field here. That differs from FlagsForm, which reports its handler's result. The narrowed return type on getOwner means getFormData has to produce something assignable to AbstractArea. I still need to check its declared type, because it sits in the part of the class I'm not touching. The empty addButtons override keeps its "left empty on purpose" comment, updated to name getItemCount and addEntry as the sources of the buttons.

Elsewhere, RoleFlagPage itself needs a look to confirm it exposes accepts, getItemCount, getTitle and addEntry with the new type parameters. I also need to check that it still takes this form in its constructor. Any caller that invoked setArea or getHolderObject on this form needs updating. The imports move from the bedrock form and messages packages to the framework gui packages and the core menu values package, and from the old AreaForm to AreaHolder.

A test should construct the form with a role, a category and a flag list. It should check that accepts returns true for any area and that the page receives that area. It should check that getItemCount and getTitle match the page's answers, and that addEntry reaches the page with both indices unchanged. Finally it should check that getOwner yields the AbstractArea instance instead of an untyped object.